Two things go wrong on the main screen. First, shutdowns are not reliably recorded: the usage history should gain a record when the device shuts down, even when the broadcast reaches only receivers registered while the app runs, as screen and connectivity changes already do. Second, the dashboard's thermal or startup box should use the CPU temperature file as soon as the main screen opens, not only after the CPU screen has been visited.

MainActivity.registerNetReceivers already registers NetworkChangeReceiver and ScreenReceiver once per process, against the application context, and keeps them in static fields so they outlive the screen. Its comment says those broadcasts reach only receivers registered at run time. The shutdown broadcast belongs in the same group, so I add a static ShutdownReceiver field. It gets the same null-guarded registration, with an IntentFilter for Intent.ACTION_SHUTDOWN, and I widen the comment to cover it. Reusing this method keeps it to one registration per process. A second call, for example when the activity is recreated, must not register a duplicate that would write two records for one shutdown. The test helper that clears the static receiver fields between tests also has to reset shutdownReceiver. Otherwise a receiver left from an earlier test hides whether registration happens. The usage-records test should send ACTION_SHUTDOWN with FLAG_RECEIVER_REGISTERED_ONLY and expect exactly one OS record. That proves the run-time receiver does the work, whatever any manifest entry does.

For the dashboard, the box follows whatever CPU temperature file CpuFragment has found. That lookup probably only happens when the CPU fragment runs, so I call CpuFragment.refreshCpuTempDataFile() in onCreate, before EightboxFragment is added, so the box has a file from the start. I still need to check that this call is cheap enough to run on the main thread at startup.